Barcode data creation has two faults. A check-digit type of 0, meaning "no check digit", is always rejected, even for barcodes like CODE39 that should accept it. And CODE39 data containing a character that has no modulus 43 value, such as an embedded '*', is not refused cleanly. "ABC" with no check digit should succeed, and "A*B" with modulus 43 should fail with empty output.

CheckCDType rejects anything at or below CD_NONE, so asking for no check digit fails before the per-barcode resource is ever consulted. It also carries a comment claiming only 1..13 pass. I loosen the lower bound to strictly below CD_NONE and let the resource that follows decide whether a given barcode permits type 0. Hardcoding exceptions per barcode type here would duplicate what that resource already says.

The modulus 43 path has two problems. CalculateModulus43 searches aChar with a loop that stops on a NUL character, a C-style terminator that a Java String does not have. So an unknown character like '*' walks past the end of the string and probably throws instead of returning false. I bound the search by aChar.length() and treat reaching that length as "not found". Second, the caller ignores the boolean result and writes the check digit into lpData anyway. I make it return false when the calculation fails. I still need to confirm that the callers' existing failure handling clears the output, because the test expects "" after a failure. Tests should pin down that CODE39 with type "0" on "ABC" yields "ABC". They should also pin down that type "4" on "A*B" returns false with an empty string. The existing "ABCX" case must keep passing.